The optional-stock presenter has a method called `deleteSelected` that deletes nothing. It clears the in-memory stock list and refills it from the model for the current market. The fragment calls it after a delete to rebuild the list for groups other than "4", and its comment says those groups "drop their selected items and leave edit mode". Rename the operation so its name and the comments say what it actually does, with no change in behaviour.

In the presenter, `deleteSelected` clears `stocks` and calls `addAll(model.queryStocks(marketKey))`. It refills the list in place rather than reassigning it. It removes no selection and does not touch edit mode. `refresh` calls it, and so does the fragment in three places. Each time the group is not "4", the fragment calls it and then `requestQuotes(false)`, while group "4" is rebuilt from `OptionalStockCache`. The name leads readers to think it performs the deletion, and the fragment comment repeats that idea.

I'll rename it to `reloadStocks` in the `OptionalContract` presenter interface, in the `OptionalStockPresenter` implementation, and in `refresh`. I'll update all three fragment call sites and reword the comment to say the other groups reload their stocks from the model. Leaving the old name as a deprecated alias would only keep the confusion alive. Any other implementers or callers of the contract still need a look before this compiles cleanly.

Behaviour stays the same. The list is still refilled in place, the group "4" branch is unchanged, and `requestQuotes(false)` still follows the reload. A test should check that `reloadStocks` replaces the list contents with what `queryStocks(marketKey)` returns, and that `refresh` does the same.